The issue bottom sheet and the issue-open flow refer to layouts, strings and dialog styles by raw integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Every resource should be referenced by its symbolic name, with the same behaviour as today.

Right now IssueBottomSheetFragment returns a bare integer from getLayoutResId(). The title passed to issueBottomSheetTitle for the PUSH, LINK and SEARCH cases also comes from getString calls on bare integers. Nobody reading these can tell which layout or text they mean. Resource IDs are assigned at build time, so these literals can silently point at the wrong resource, or at nothing, after any resource change. The fix is to import the app's R class from at.apa.pdfwlclient and use R.layout.fragment_issue_bottom_sheet and the issue_sheet_*_title strings. I need to make sure each numeric ID maps to the name I pick, so nothing is swapped.

The same problem exists in the issue-open classes, which use literal IDs for titles, dialog messages, button labels and the alert dialog theme. They should switch to names too, such as R.style.AlertDialogTheme and R.string.ok_button_label. The format arguments stay as they are: articleTitle for the push and link titles, and none for search. A test should check that each caller shows the expected title text and that the bottom sheet inflates.